The image-export code that renders canvases, groups and widgets to images, with or without a device frame, still uses the old model accessors. The model now takes the simulation device from the project's simulation settings instead of a prototype-device getter, and several accessors were renamed: main-group detection, a group's owning item, the rounded-border query, and a tabbed box's selected tab. Until the export code follows, the build is broken and screenshots can use the wrong device frame. It must behave exactly as before against the new model API.

This utility builds export images in several places. With a device frame it checks that the project's device is not WEB, loads the frame image data, configures the "Mobile Layer" figure, adjusts the bounds to the frame, and translates the graphics by the screen offset divided by zoom. Each of those calls asks the project model for its prototype device. Elsewhere it treats a main ItemGroup specially, sizing the figure to the owning canvas's size or capturing from the origin at the group's own size. It maps a tab's group back to its ItemTabGroup's tab, applies a rounded border style and writes alpha for rounded corners, and saves and restores a tabbed box's selected tab while rendering a particular tab.

The need comes from the model. The device used for simulation now lives on the project's simulation settings, so every frame-related call has to read projectModel.getSimulationSettings().getApiSimulationDevice(). The other accessors were renamed. ItemGroup.isMain becomes isCanvas, ItemGroup.getParent becomes getItem, the border style's isRoundedBorder becomes isRounded, and TabbedBox.getTabSelected becomes getActiveTab. The related edits in the key-move handler, drag tracker, event simulation policy and EditPartUtilities follow the same mapping, including getTabList becoming getTabs, so this file should follow it too.

I am keeping this a mechanical substitution at each call site. I could read the device once into a local at the top of the frame method, and the repeated getSimulationSettings().getApiSimulationDevice() chain calls for it. But the current code already repeats getPrototypeDevice() inline, and swapping like for like keeps the change easy to check against the other files. The device is read four or five times during a single render, so I don't see a consistency problem as long as nothing changes the settings mid-render. The same applies to the ItemGroup casts: isCanvas() at the main-group checks, and getItem() where the code casts to AbstractCanvas for getCanvasSize() or to ItemTabGroup for getTab().

Some edge cases need attention. The WEB check still calls equals on the returned device, so the settings object and its device must be non-null for every project, including older projects loaded from disk. It is probably worth checking how the settings get their default. For tabbed boxes, only the getter is renamed. The code still calls setTabSelected(tab) and fires "_layout", so I will leave the setter alone unless it turns out to be renamed as well. When the edit part is not a TabbedBoxEditPart, the saved value now comes from getActiveTab(), and restoring it should give back the same tab as before. The rounded-border alpha pass must stay guarded by the same null check on boStyle.

Other parts of the project surely still use the removed names, so I need a search for getPrototypeDevice, isMain, isRoundedBorder, getTabSelected, getTabList and ItemGroup.getParent across the UI and export code. I must tell the ItemGroup getParent calls apart from GEF's EditPart.getParent and Figure.getParent, which keep their names. Here, for example, canvasFig.getParent().validate() is a figure call and stays as it is.

A test should export a mobile-device canvas with a frame and check that the frame image, bounds and screen offset match the device set in the simulation settings. It should also export a WEB project and check that no frame is drawn, and export with the frame turned off. It should check that a canvas-level ItemGroup renders at the canvas size from the origin, and that a group in an ItemTabGroup is located by its tab. A rounded-border widget should get transparent corners. Rendering a non-selected tab should restore the previously active tab afterward.